The per-event-OID alarm switch can't be plugged in where the terminal reports alarm-used readings, so those readings never reach its flags. It should accept them one alarm at a time, so each event OID's flag follows what the terminal reports as used.

EventOidAlarmSwitch keeps a map from event OID to an alarm flag and already exposes setAlarm(boolean, EventOID) through its EventAlarmModel role. It does not implement AlarmUsageListener, though, so it can't be registered for the terminal's alarm-used readings. The factories around it are being reworked to pass the newer sensor and model types. I probably need this switch to be a usage listener so it can be wired in there, although I still need to check where listeners get registered.

I'll implement AlarmUsageListener and add setAlarmUsed(boolean used, EventOID alarm), which just delegates to setAlarm. I'm not duplicating the map logic because setAlarm is already the single place that updates the flag. That means whatever it does about ownership or an inactive source applies to listener calls too. A test should confirm that setAlarmUsed(true, oid) and setAlarmUsed(false, oid) leave the flag for that oid exactly as setAlarm would, and that other oids are unaffected.